PrivacyView and related contracts refer to the nested user response types through dollar-sign names such as UserResponse$PrivateChatCondition. Java source cannot reference nested classes that way. They should use the normal nested-class form so the code compiles and reads consistently.

Today PrivacyView imports UserResponse$DetailResponse and UserResponse$PrivateChatCondition and uses them in onConditionLoaded and onDetailFetched. The `$` form is the binary name of a nested class. If these are nested inside UserResponse, as the name suggests, javac probably will not resolve them from source. The fix is to import UserResponse itself and write UserResponse.PrivateChatCondition and UserResponse.DetailResponse. The parameter order and meaning of the methods stay the same.

Changing only this interface would break implementers and callers. UserProfilePresenter casts result.data to these types when it calls the view methods, so those casts have to move to the dotted names too. The same pattern appears in CoupleView, UserDetailView, UserDetailConsumer, StoryListFragment and DialogClickListener, including UserResponse$UserDetail, so I fix them together. Any remaining `$`-named reference elsewhere in the project still needs a look. A clean build is the real test, plus a search that finds no `UserResponse$` left.